Several Robolectric test classes for the browser window (tabs, browsing, theater controls, and others) each carry their own copy of the same scaffolding. Each one starts a local HTTP server, builds the launcher intent and opens the main window, writes HTML responses by hand, polls the main looper until a condition holds, and sends ctrl key presses. The copies have already drifted, for example in how long they poll, and every new test class copies them again. The tests should share one setup so that they stay consistent and easy to write, with no change in what they check.

TabsTest sets itself up in four steps. It creates an HttpServer on 127.0.0.1 with port 0 and registers a "/" context that counts hits per path. That context writes a small titled HTML page by hand: it adds a Content-Type header, sends a 200 status with the body length, writes the body and closes the exchange. The test then builds a base URL from the bound port. To start the window it asks the package manager which activity handles the launcher intent, sets that activity's class name on the intent, and opens it through Launcher.Start.open. It adds a "tab_expired_time" extra only when expiredSeconds is greater than zero. Its await loops up to 500 times, idling the main looper and sleeping 10 ms between checks. After the loop it idles for another 500 ms and asserts the condition. Its ctrl method dispatches a key-down and a key-up with ctrl meta state.

BrowsingTest and TheaterControlsTest repeat the same server boilerplate and the same launcher lookup almost line for line. TheaterControlsTest also has its own await, with 300 iterations instead of 500. It reaches the current tab through window.mTabManager directly. The duplication is the real problem. Any change to how the window is opened, or to how a response is written, has to be made in every class.

I'm moving these pieces into a shared Harness class in the same package, which the tests pull in with a static import. It needs serve(handler) to create and start a loopback server on an ephemeral port, and reply(exchange, status, type, bytes) to send a response and close the exchange. It also needs base(server) for the URL, start(intent) to resolve the launcher activity and open the window with the caller's extras, await(iterations, sleepMs, flag, condition) for polling, key(window, code, meta) to send a down/up pair, and tab(window) for the current tab. The poll count and sleep stay parameters rather than one fixed value, because the classes poll for different lengths today, and I want each class to keep its timing exactly. I'm keeping the wrappers like TabsTest.await and ctrl instead of inlining calls everywhere. The test bodies then stay as they are, and class-specific steps keep their place: the extra 500 ms idle and the final assertTrue in TabsTest, and ctrl's trailing await(() -> true).

There are a few edge cases to keep. The "tab_expired_time" extra must still be added only for positive values, so start passes either an Intent carrying the extra or a bare one. Harness.start therefore has to carry those extras into the resolved launcher intent. The hit counting and request recording must still run inside the handler before reply, so they behave as before. The base URL must still end in "/" because the tests append page names to it. Once this lands, imports that are no longer used (Launcher, InetSocketAddress, Application, RuntimeEnvironment and similar) come out of each class. The classes not covered here probably need the same treatment, and that still needs a look.

No behaviour should change, so the existing tests are the check. TabsTest should still see pages reached by name, count hits, honour the expiry extra and react to ctrl shortcuts. Its teardown should still stop the server returned by serve. A small test of the helper could also be useful: serve a page, fetch it from the base URL, and check the status, content type and body.